The one-step reordering settings view model builds its streams with Rx operator calls whose names are unclear: single-letter or letter-and-digit names like `U`, `V`, `R`, `Y1` and `F5`. Nobody reading it can tell which operator each one is without digging into the library. That makes the feature-enabled logic, the integration eligibility check and the settings item list hard to review or change safely.

The file should use the standard RxJava names, matching the sibling settings classes being updated alongside it. Behaviour must stay exactly as it is now.

Today `OneStepReorderingViewModel` does its real work through calls I can't read at a glance. `Observable.U` joins three boolean sources with a three-argument combiner. `Observable.V` joins two. `Observable.R` joins four sources into `buildItems`. `Observable.Y1()` is the return value of the toggle and loading helpers. `F5` is applied to `getConsumableObservable()`. The comments already describe what these calls are meant to do. For example, "The list is rebuilt each time any of the four sources emits; buildItems receives the latest value of each" describes combine-latest semantics. The problem is simply that the names hide that meaning.

I'm mapping each call to its standard RxJava 1 name based on its arity, its argument shapes and those comments. `U`, `V` and `R` are combineLatest overloads for three, two and four sources, so they become `Observable.combineLatest`. `Y1()` takes no arguments and is returned from side-effecting helpers like `toggleAdditionalInfo`, `toggleSecondaryInfo`, `startLoading` and `stopLoading`, where nothing should be emitted. That makes it `Observable.empty()`. `F5` maps each consumable emission to `checkPartnerMatch`, and the sibling code's comment about dropping the stream built for an old list describes switching, so it becomes `switchMap`. The related settings classes use the same mapping: `U`, `V`, `R` and `L` become `combineLatest`, `F5` becomes `switchMap`, and `H5` becomes `switchOnNext`. I'm using the real library names rather than wrapping the calls in a helper or just adding comments. The library names are what every Rx reader already knows, and they keep this file consistent with its neighbours.

Behaviour should not move at all. `observeFeatureEnabled` still requires all three flags to be true. `observeIntegrationEligible` still ANDs the account's one-step flag with the appliance match. `observeItems` still passes the latest partners, load error, eligibility and feature flag to `buildItems`. Combine-latest emits nothing until every source has emitted, so the items list stays quiet until all four sources have produced a value, just as it does now. The helpers that return `empty` still perform their side effect first, such as flipping `additionalInfoExpanded` or calling `reorderingSetup.openDocument`, and then hand back a stream that completes without emitting. The declared return types stay the same; some are still raw `Observable`.

Beyond this file, the same cleanup applies to the other settings classes: `ConsumableSettingsItems`, `ShoppingServicesSettingsItem`, `DefaultCommandsItem` and `AmazonDashReorderModal`. That includes the scheduler import becoming `AndroidSchedulers.mainThread()`. I should do a compile pass to confirm every overload resolves to the intended arity and generic types, especially the four-source `combineLatest` bound to `this::buildItems`.

Tests should pin down the following behaviour:
- The feature flag emits true only when the legal-docs flag, the account ADRS flag and the toggle are all true, and false otherwise.
- The items list re-emits when any one source changes, and it uses the latest values of the others.
- The toggle helpers flip their expanded state and complete without emitting.
- A new consumable emission in `observeApplianceMatch` stops results from the previous `checkPartnerMatch` stream.